The user-profile extension scheme cannot reliably write its two List<Long> fields, orgIdList (51) and orgSelectOrder (54). The read side decodes their elements with LongDecoder. The write side builds element encoders from LongSerializer, which does not belong to the encoder family that the rest of the encoder array uses. These fields should encode with a proper boxed-Long element encoder that mirrors LongDecoder, so that writing a profile and reading it back returns the same org id lists. The code comments should describe that pairing accurately.

Right now encodeFields builds one large array of encoders, one per field index, in the same order as getFieldInfos and the decoder array. Almost every slot uses a type from the encoder family: StringEncoder, PrimitiveBooleanEncoder, PrimitiveLongEncoder, ListEncoder wrapping scheme encoders. The two List<Long> slots are the exception. Both are built as ListEncoder.of(LongSerializer.getInstance()). The field info comment also says these fields are "written with LongSerializer", and the javadoc says they use LongSerializer.

That is the mismatch I want to remove. The decoders for these slots are LongDecoder. ListEncoder.of presumably expects an element encoder from the same codec family, but LongSerializer is a differently named type outside that family. I need to confirm whether it even fits that parameter or has the counterpart wire format. Either way, the clean fix is an element encoder that is the true counterpart of LongDecoder. Both slots should use it, and it gets imported alongside LongDecoder from the same package.

I considered reusing PrimitiveLongEncoder, which the scheme already uses for the plain long fields (2, 34, 59, 67, 69). I'm rejecting it because these lists hold boxed Long elements, and a primitive encoder probably doesn't handle a null element or matches a different tag than LongDecoder reads. A dedicated boxed-Long encoder keeps the read and write sides symmetric slot for slot, which the javadoc requires. The models also now declare orgIdList on UserProfileObject and orgSelectOrder on UserProfileExtensionObject as List<Long>, so the element type is clearly boxed.

The edge cases are a null list, an empty list, and a list that contains a null element. All three should behave the same through ListEncoder as the other list slots do. The order of slots must not shift. Slot 54 sits between StringEncoder (53) and PrimitiveBooleanEncoder (55), and only the element encoder inside ListEncoder changes. I'll also update the three comments: the field info note, the encodeFields javadoc, and the inline note in the AuthOrgObject builder. Without that, they would keep naming LongSerializer. I should check whether anything else in the project still refers to LongSerializer for these lists. ReflectiveScheme picks codecs by type, so its mapping for List<Long> probably needs to use the same element encoder.

A test should encode a UserProfileExtensionObject with orgIdList and orgSelectOrder filled in, including an empty list and, if nulls are allowed, a null element. It should then decode the bytes with this scheme and assert that both lists come back equal and in the same order, and that the neighbouring fields orgInfo and the boolean at 55 are unaffected.